The hand-written kotlinx.serialization serializers, including the one for BalanceDto, refer to types and calls whose names do not match the library's public API. Examples are a PluginSerializer interface, StructureDecoder and StructuredEncoder, IntValueSerializer, decoder.b and BuiltinSerializersKt.c. Because of this they cannot be compiled or linked against kotlinx.serialization as it is. Each serializer should use the library's real interfaces, composite decoder and encoder, built-in int serializer and nullable wrapper. The wire format and element order must not change: points at 0, rubles at 1, stickers at 2, with stickers nullable.

Today BalanceDtoSerializer implements PluginSerializer. childSerializers returns IntValueSerializer.instance for points, FloatValueSerializer.INSTANCE for rubles, and BuiltinSerializersKt.c applied to the int serializer for stickers. deserialize opens the structure with decoder.b and holds it as a StructureDecoder. serialize opens it with encoder.b and holds it as a StructuredEncoder. The element calls themselves already use library names, such as decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. So only the surrounding type and entry-point names are off. It is unclear what those short names are meant to be, but they do not line up with kotlinx.serialization, and that is the whole problem.

The fix is to map each one to its library equivalent and leave the logic alone. The class implements GeneratedSerializer, since that interface exposes childSerializers. The structure is opened with beginStructure and typed as CompositeDecoder or CompositeEncoder. The int element uses IntSerializer, and the nullable wrapper is BuiltinSerializersKt.getNullable. I could introduce local adapter types that keep the old names and forward to the library. That would only preserve the confusion, and the other serializers for AnimatedGradient, ImageDto and GetOrdersResponseDto get the same straight renaming. Consistency matters more.

Some details need care. The sibling serializers reference IntSerializer.INSTANCE, but here I write IntSerializer.instance in three places, so I should check that field name against the library before relying on it. FloatValueSerializer.INSTANCE is kept for rubles. It is unclear whether it is a library type, and it probably needs the same treatment. The encode path guards stickers with composite.shouldEncodeElement(serialDesc) || stickers != null. That call also needs checking against the CompositeEncoder API. The decode semantics stay as they are. Bit 0x4 marks stickers as read. The current stickers value is passed as the previous value, so a repeated key replaces it. Index 2 must stay nullable in childSerializers, in the descriptor and in both paths.

A test should round-trip BalanceDto through a JSON format with stickers null and non-null. It should also decode input that omits stickers, confirm that a present stickers value survives, and confirm that childSerializers has three entries with a nullable descriptor at index 2. It would be worth one check that a duplicated stickers key keeps the last value. The other changed serializers deserve the same round-trip coverage, especially ImageDto, where the decode call for width is renamed to decodeNullableSerializableElement.